On the "My Works" screen, a failed network request fails silently. If a pull-to-refresh fails, the spinner keeps turning and the user sees no message. If a load-more fails, the list stays stuck in its loading state, and retrying skips a page. Failures should be reported and the UI should recover.

Both `CommonObserverJTC` subscriptions in this fragment have empty `onError` bodies. The first call is the refresh path: when it errors, `refreshLayout` is never told to stop, and `errorMsg` is thrown away. The fix there is to show the message with `ToastUtils.showShort` and to call `setRefreshing(false)` when `isRefreshing()` is true. That matches what the success path probably does, though I still need to check that. Guarding on `isRefreshing()` keeps the first load, which may not come from a swipe, from being affected.

The second call is load-more. `pageNum` was probably incremented before the request went out. On failure I decrement `pageNum` and call `mAdapter.loadMoreFail()`. The adapter then shows its retry footer, and the retry asks for the same page instead of skipping one. I'll leave a short comment explaining the decrement.

A test should force each request to fail. For refresh, it should check that the spinner stops and a toast appears. For load-more, it should check that `pageNum` is back to its earlier value and that the adapter is in the load-more-failed state.